The view-binding classes for the background remover screens and the other-apps list item implement an interface named a_2 and look up their child views through b_2.a, both imported from package x2. These names say nothing about what they do, so anyone reading a binding has to go and find out that they mean "a view binding" and "find a child view by id". We want these binding classes to read like ordinary Android view binding code, using the standard AndroidX interface and lookup helper. The lookup order and the missing-view behaviour should stay exactly as they are today.

Today BrFragmentHomeBinding declares that it implements a_2. Its bind method runs inside a labelled block, missingId. For each child it sets id first and then calls b_2.a(rootView, id). If the result is null it breaks out, so the first missing view stops the block and id still names it for the exception. That order is bgList, bgOptionsLL, bottomRL, loading, next, noBgIC, selectedBG. The same pattern appears in the result, home purple, background remover purple and our-app-item bindings. The names a_2 and b_2 are unclear. The contract they appear to stand for is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The generic lookup call already infers the target type, just as the current call does.

I will replace the two x2 imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each lookup will go through findChildViewById. I am not going to add a local wrapper or keep x2 as an alias that forwards to AndroidX. That would leave the unclear names in place. The labelled-break structure stays as it is: same ids, same order, same null checks. The comments describe that order, and they stay true. ViewBinding requires getRoot, and I still need to check that each class provides it with a matching return type in place of whatever a_2 declared. The viewbinding artifact must be a dependency of this module. Once nothing in x2 is used, the other binding files that still import it need the same edit.

A test should inflate a layout where, say, loading and selectedBG are both missing. The exception should name only loading, the first missing id in the order. A complete layout should bind every field, and getRoot should return the root view.